The search fragment and several sibling fragments refer to their lazy fields, lambda classes, companion constructor marker and empty-list helper through short names like bg.f_2, bg.g_2, ng.a_2, ng.l_2, og.h_2 and m_2. Their meaning is unclear, so nobody can tell at a glance what a field is or how it initializes. I want these places to use the standard Kotlin runtime types and functions that they stand for. Behaviour must not change. That includes lazy thread-safety modes, observer logic and fragment-scoped ViewModels. The point is that the code can be read, reviewed and kept consistent across the fragments.

Right now `SearchFragment` keeps `keywordArg`, `suggestAdapter` and `viewModel` as fields of type `bg.f_2`. It builds them with `bg.g_2.b(...)` or `bg.g_2.a(bg.j_2.NONE, ...)`. The nested initializer and observer classes extend `kotlin.jvm.internal.Lambda` and implement `ng.a_2` or `ng.l_2`. The companion's extra constructor takes an `og.h_2`, and the suggestions observer falls back to `m_2.g()` when the list is null. None of those names says what it is. I have to infer each one from how it is used.

The usage pins them down fairly well. Every class that implements `ng.a_2` calls `super(0)` and every `ng.l_2` implementer calls `super(1)`. That matches `Function0` and `Function1` on a `Lambda` subclass. `bg.g_2.a` takes a mode constant `bg.j_2.NONE` plus an initializer, and `bg.g_2.b` takes only an initializer, so these are the two `kotlin.LazyKt.lazy` overloads. `bg.j_2` is `kotlin.LazyThreadSafetyMode` and `bg.f_2` is `kotlin.Lazy`. The companion's `og.h_2` parameter is only passed `null` to chain to the private constructor, which is the `DefaultConstructorMarker` pattern. `m_2.g()` is used as the null fallback for a `List<String>`, so it is `CollectionsKt.emptyList()`. The sibling fragments use the same names the same way. In `QuavoNixFragment`, `TopSearchKeywordFragment` and `PresentCampaignFragment`, `og.o_2` is also the Lambda base, `og.n_2` holds the null-check and uninitialized-property helpers, and `og.c0_2.b` turns a class into a Kotlin class. I apply one consistent mapping everywhere, so the same short name never means two things in different files.

I write the types fully qualified, such as `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, rather than adding imports. One reason is that some of these files already import a plain `Lazy`. The other is that a fully qualified name leaves no doubt about which type is meant. The one exception is `CollectionsKt`. It replaces an existing import of `collections.m_2`, so I swap that import for `kotlin.collections.CollectionsKt` and keep the call site short. I don't touch the other odd names like `m0_2.b`, `v1()` and `ViewModelLazyFactory`, because their meaning isn't clear enough from context to rename them with confidence.

The risky spot is the thread-safety mode. The single-argument `lazy(initializer)` defaults to SYNCHRONIZED. So the `suggestAdapter` and `keywordArg` fields, which use the single-argument form, keep that behaviour, and `viewModel` has to keep an explicit `LazyThreadSafetyMode.NONE`. `FragmentProvider` still hands this fragment to `ViewModelLazyFactory`, so the ViewModel stays scoped to the fragment. The observer's visibility expression and its null-list fallback stay as they are. Only the name of the empty-list helper changes.

Other fragments need the same treatment with the same mapping. The class-reference helper becomes `Reflection.getOrCreateKotlinClass`, the null check becomes `Intrinsics.checkNotNull`, and the missing-field helper becomes `throwUninitializedPropertyAccessException`. The Koin parameter helpers become `ParametersHolder` and `parametersOf`. Javadoc comments that cite the old short names need updating too, or they will point at nothing.

For verification, the first check is that the module compiles against the standard library with no leftover references to the short names. After that, a test should pin down the following. The fragment's ViewModel resolves from the fragment's own store, not the activity's. `isKeywordSearch` reads `arg_search_keyword` from the arguments. When the suggestions LiveData emits null, the adapter receives an empty list. The container goes to visibility 8 or 0 under the same conditions as before. A lazy field should also not run its initializer until it is first accessed.